The wait screen shown after an ad now has white text, but its window background is not guaranteed to be black. On a light background that text can be unreadable. The screen should keep a black window so the text stays legible, and a test should pin this down.

The AdsTest test builds ResultActivity from the wait intent. It checks that the first child of the content layout shows the "saravanan" setting text. It then idles the main looper for 1000 ms and asserts the screen is not finishing. Nothing checks what sits behind that text. If the theme or window background changes, the white text could vanish on a light window and no test would fail. The fix probably belongs in the activity's theme or onCreate. That part still needs a look, and the test is what ties it down.

I'll assert on the decor view's background cast to ColorDrawable and compare its color to Color.BLACK. This tests the window that holds the text, not one child view. The cast assumes a plain color drawable. If the window background ever becomes a gradient or bitmap, the test fails on the cast, which is a loud enough signal. I make the check right after the text check, before idling.